When saving the lullaby photo thumbnail, the output file stream is left open if the bitmap compression throws. Repeated failures can leak file handles and leave the thumbnail file locked or half-written. The stream should always be closed, whether compression succeeds or fails.

Right now the thumbnail save opens a FileOutputStream on m_ThumbNailImg and calls compress on a_bmScaled with PNG at quality 100. It closes the stream only after compress returns normally. If compress throws, control jumps to the outer catch (Exception), which prints the stack trace and returns false, and fOut is never closed. I'll put the compress call in a try block and close the stream in a finally, so the stream closes on both the success and the exception path. The method still returns compress's boolean result. Any exception still reaches the existing catch and yields false.

I'm keeping a plain try/finally rather than try-with-resources, because that may not be available at the project's language level and this is the smallest change. One edge case: if close itself throws after a successful compress, the outer catch now returns false. That matches the old behaviour. A test should force compress to throw and check that the stream gets closed and the method returns false.